When the server sends the skin-chip and kill-style-chip lists, the client adds each entry's number to the counts it already holds. Reloading the data inflates the counts, and a skin listed twice is counted twice. The counts the client shows should match the server's numbers.

Today, for each skin_chip entry, SkinDataHandler calls SkinManager.addBelong(skinId, number). A comment there says the same skin id listed twice adds twice. The kill_chip loop calls KillStyleCache.addBelong(killId, number) the same way. Because both calls add to what is already cached, the handler drifts whenever the same payload arrives again, such as on a refetch or a relogin. The server's number is a total, so the cache should hold that total, not accumulate it.

I plan to call setBelongCount on both caches. That method probably has to be added to SkinManager and KillStyleCache, or checked if it already exists. With it, a duplicate entry overwrites instead of summing, so I am dropping the comment. I am keeping addBelong for real increments, for example after a purchase or a reward, and I still need to check which callers depend on it. A test should load the same data twice and assert that the counts match the payload, not twice the payload.